Several types and helpers in the border-drawing and inset-ruler code of QueryCallback still have opaque names: zw3, yw3, zw1, zc0 and yi5. Branches that handle a rounded outline, a rectangle outline or a fill style, a layout position turned into a scope offset, and a list of rulers are hard to follow because of this. Other files use the same names. The wanted result is that these places use readable names that say what each thing is, with no change in behaviour. The aim is to make the drawing and inset logic easier to review and to keep the names the same across files.

In the border branch of QueryCallback.invoke, the outline is checked against zw3 and yw3. For zw3, the code reads the rect from field p and, when ComposeStatics.K accepts it, lets mc0 draw from its first radius. Otherwise it builds borderPath and returns a TaggedInvoker. For yw3, the code picks between the fill style zw1.a and a new Stroke, depending on fillArea. So zw3 is the rounded outline, yw3 the rectangle outline, and zw1.a the fill style. I plan to name them RoundedOutline, RectangleOutline and Fill. The comment about the fill branch also mentions zw1.a, so it has to change with the code, or it will point at a name that no longer exists.

Further down, zc0.x converts layout.u(0L) into scope.c. zc0 is the same helper class that elsewhere supplies F, the changed-flags helper used with flags | 1, C, the missing-fields error, and f, the spacer call. RecomposeScopeHelpers fits that set of uses. The insets block holds view.getInsetsListener().j in a local typed yi5 and pairs it by index with the rects, so I will name that type RulerList.

I am doing a straight rename rather than adding wrapper aliases, because every use has to follow the new names anyway. SuspendStateMachine casts to yi5, and other callers call zc0.F and zc0.C, so all of them need the same update. I still need to check whether any reflection or string lookups use these names. There is no change in behaviour to test. The checks that matter are that the project compiles, and that the existing border rendering tests still cover the rounded, rectangle and stroke-versus-fill paths.